When a user takes additional accident pictures on a poor connection, those pictures stay queued rather than being uploaded. Nothing checks that they are eventually sent once the user finishes the report, so a queued picture could be silently lost. The signature-finalization test suite has no coverage for this path. We need a regression test showing that pictures still pending at the additional-pictures step are uploaded by the time the report is finalized and the user is sent back home.

The existing finish tests in this class cover the signatures for each side and what gets written into the report's folder. Nothing there touches the upload queue. Pictures taken in the additional-pictures step go through ReportSyncManager, and on a weak connection they stay pending. Because this class never checks that queue, a regression that drops pending pictures at finalization would go unnoticed. I plan to add a scenario test here rather than a unit test on the sync manager alone, because the risk is in how the screens hand off to each other.

The test starts a report with ReportStart.start(1). I am assuming that argument sets up the degraded-connection case, but I still need to check that. It builds AccidentAdditionalPicturesActivityWithListener, simulates a camera shot, and feeds onActivityResult with request code 1001 and RESULT_OK. The picture path is captured from the session form data's getSketchPath. I should confirm that this is where additional pictures land. The test then clicks next to reach InformationObservationActivityWithListener and asserts that noPendingPictures is false. That check proves the picture really is queued and that the upload is not happening eagerly, which would make the final assertion pass without testing anything.

Next it builds the finish screen, clicks bt_finish_validate, and asserts that ActivityHome is reached with endConstat true. The upload is asynchronous, so it waits through AppStart.await until isPictureUploaded returns true for the captured path. That avoids a timing-dependent assertion. Only the test file changes, plus imports for the pictures activity and ReportSyncManager. If the test fails, finalization probably needs to flush the queue.